The names of the `SpanShader` helpers say little about what they do. `scatter` and `scatterInSpace` do not tell a reader that one adds random jitter and the other adds random noise in a colour space, and other helpers on the class have the same problem. Callers such as `MorphFilter` are hard to follow as a result. The helpers should carry names that describe their effect, with behaviour left exactly as it is.

In `MorphFilter`, the switch on `super.colorMode` picks the helper. Mode 1 calls `SpanShader.scatter` with no colour space, and mode 2 calls `SpanShader.scatterInSpace` with `this.colorSpace`. Any other mode throws `IllegalArgumentException` carrying `colorSpace` in hex. Each mode appears twice: once for the whole source when `dimens` is null, and once for a sub-region taken from `animId`, `id`, `dimens[8]` and `dimens[9]`. I am renaming these two helpers to `addRandomJitter` and `addRandomNoise`. Argument lists and order stay identical, so only the call sites change, and all four must be updated. The rename belongs in `SpanShader` itself rather than in a wrapper or alias, so that there is a single name per operation.

The same rename pass covers other `SpanShader` helpers: `findPixel` becomes `search` in `PointFilter2`, and `shade` becomes `scaleMipmapped` in `ClipExporter`. Related API renames run through the same files, such as `setPixels` becoming `fromArray` and `addChild` becoming `add`. Any remaining callers of the old names still need to be found, probably by compiling the project. Since behaviour should not change, a test should confirm that modes 1 and 2 produce the same pixels as before for both the full-image path and the `dimens` path, and that any other mode still throws.